Toast messages are shown through the app module's own ToastUtil in common.utils, while the shared lsy base library has its own ToastUtil. Every caller in the app, including the stock-record/rebate list screen, should go through the base library's one, so there is one toast helper to maintain.

This screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The goal is to consolidate on com.mivaro.mobile.lsy.base.util.ToastUtil, so the fix here is just swapping the import. I am not changing any call sites. That assumes the base class offers the same static methods with the same signatures this file and the others call, which I still need to confirm. I prefer swapping imports over keeping a forwarding shim in common.utils, because a shim would keep two names alive and defeat the point.

Other files must move in step. That includes classes already inside the common.utils package, such as the input filter and GSNetBackUtils. They used the local class without an import, so they now need an explicit import of the base class. This probably means the local ToastUtil is being deleted, so any caller I miss would fail to compile. The build itself is the real check. Beyond that, a quick manual look that toasts still appear on this list screen's error paths is enough.